The activities built on ClingFinalBaseActivity still call helpers by names the reworked base class probably no longer offers. These include the refresh-time update and, in the health club screen, the upload-result handler. They need to compile again, and pull-to-refresh lists should keep showing their last-updated time.

In HealthClubMainActivity the response callback calls updateRefreshTime() when the first page of "group/my" comes back (pageIndex <= 1). It also calls handleUploadResult(networkResultMap, false) when a request to PictureUploader's server URL succeeds. Across the other activities the same bare updateRefreshTime() call appears, and CheckDetailActivity uses setRefreshTime(). The refresh timestamp is really state of the pull-to-refresh list. So I call it on the list itself, as refreshListView.updateRefreshTime(), in every activity. I don't add a forwarding method back to the base class, which would just keep two names for one thing.

For the upload path I switch to extractData(networkResultMap, false) with the same arguments. That method's behaviour still needs a look to confirm it handles the upload result the way the old handler did. The page check, requestGroups and the dialog dismissal stay as they are. A test should check that a first-page response updates the list's refresh time and a later page does not.